In the pull-to-refresh list, the refresh header sits outside the list as a separate view above it, so it stays pinned and never scrolls with the rows. The header should behave as part of the list content, scrolling with the rows, while other pull-to-refresh views keep their current layout.

Right now the base constructor adds the header with MATCH_PARENT width and WRAP_CONTENT height directly to the LinearLayout before the refreshable view is created. The refreshable view then follows with a weight of 1. That works for generic views. For a ListView, though, the header never scrolls with the content. I want subclasses to decide where the header goes. So I create the refreshable view first and then call an overridable addHeader hook. Its default body keeps today's addView with the same layout params, so other subclasses don't change. I put the call before the refreshable view's addView so the header still ends up above it. PullToRefreshListView overrides the hook. It wraps the header in a FrameLayout, because the header toggles between GONE and visible. It then adds that frame as a non-selectable header view through getRefreshableView().

The catch is that every list position shifts by one, so rows now start at position 1. DetailCommentPager's paging check has to move from size/size+1 to size+1/size+2, since it already had its own comment header. In tests, adapter counts rise by one. Child lookups should account for getFirstVisiblePosition() rather than assume a fixed offset. The tests should confirm that paging still triggers at the footer and that reply and support buttons hit the right row. Any other code that maps list positions to data probably needs a look for the same offset.